The hard-in cart fragment, and several other order screens, refer to their views through `R.ViewId` rather than the resource id class Android normally generates. As a result, these screens cannot reliably compile or bind against the app's layouts. Every view id reference should go through the standard id class, so that ButterKnife bindings and `findViewById` lookups resolve against the real layout ids. The screens should then behave as before: the clothes list, price breakdown, coupon label and pay button all need to show and update correctly. This fix unblocks the build and keeps the order flow working.

This fragment declares roughly twenty ButterKnife fields: the nothing view, the scroll view, the clothes list, the price TextViews, the coupon label, the container, the bottom bar and others. Each is annotated with `@BindView(R.ViewId.…)`. The price callback and the reset path also look views up directly with `view.findViewById(R.ViewId.product)`, `coupon`, `member`, `activity`, `total` and `coupocn_content`. So does the coupon-selection result handler. All of these depend on an inner class named `ViewId` on the app's `R`.

That name is unclear to me. The resource compiler generates view ids under `R.id`, and that is what the layouts' `@+id/…` declarations feed. `ViewId` is probably not something the build produces. The sibling files use it the same way: the hard-out fragment, the mall buy-order activity and the rent-order activity, which even imports `com.solbevio.msparis.R.ViewId`. That pattern suggests this is a project-wide reference problem rather than something local to this fragment. While any of these references remain, the module won't compile against the generated `R`, and ButterKnife's generated binders can't resolve the ids.

I'll point every reference at `R.id` with the same member names: `hrad_in_nothingRl`, `hrad_in_sv`, `clothes_list`, `favourable_yajin`, `coupocn_content`, `jiantou`, `container`, `favourable_layout`, `product`, `activity`, `coupon`, `member`, `order_time`, `heji`, `total`, `to_pay`, `bottom`, `activity_relet_make_order` and `hard_textTv`. The spellings stay exactly as they are, including `hrad` and `coupocn`, because they have to match the layout XML. I also considered adding a `ViewId` alias class that forwards to `R.id`. I'm rejecting it. `@BindView` needs compile-time constants, an alias would just be a second source of truth, and the standard class is what every other Android tool expects. In the rent-order activity, the static-style import goes away and its bare `ViewId.x` calls become `R.id.x`.

Behaviour should not change, and I'm deliberately not touching the logic. The price callback still fills product, coupon, member, activity and total from the response. It still recolours and relabels `coupocn_content` only when `getCoupon() != 0`. The reset path still writes `¥0.00` or `-¥0.00` into the five price fields and sets the label to `请选择` in `font20`. The coupon-result handler still sets the label from `coupon_message` when `coupon_id == 0`, with its `+ ""` producing "null" for a missing message. Many of these `findViewById` calls duplicate fields ButterKnife already binds. Cleaning that up is a separate change, so I'll leave them as they are.

Other things still need a look. I need to confirm that every id name used here actually exists in the fragment's layout. I also need to repeat the same replacement across the other order screens and any remaining files that use `R.ViewId`. A project-wide search should come back empty before the build can succeed. Any generated `_ViewBinding` classes will regenerate on their own.

For verification, the key check is that the module compiles with no remaining `ViewId` references. Beyond that, an instrumented or manual check should open the hard-in fragment and confirm that ButterKnife binding doesn't throw for any field. It should then confirm that the empty state and the list state toggle correctly. Finally, it should check the price flow: a quote with a non-zero coupon shows the `-` amount in `violet3`, and clearing the list resets the labels to the zero values and `请选择`.